The statement date range picker accepts an end date that falls before the start date, which gives an invalid range. When the end date is rejected for being more than 30 days out, the earlier value stays on screen and in state. Changing the start date also keeps an end date that was never checked against the new start. The picked range should always be valid.

Right now the end-date picker in DetailedHistoryStatementFragment computes diffInDays from end.time minus start.time. It only rejects the pick when diffInDays is greater than 30. A negative difference passes straight through, so an end before the start is accepted. On the over-30 path the toast shows and the listener returns, but endDate and the textViewEndDate label keep whatever was picked before. The start-date picker sets startDate and its label and leaves endDate alone, so an end date checked against the old start can survive.

I'll add a check for diffInDays < 0 that clears endDate and the label, shows its own toast, and returns. The over-30 branch will also clear both. After a new start is picked, endDate and its label will be reset so the user has to pick the end again. That is simpler than re-running the range check from the start listener.

One edge case: the division truncates toward zero. An end a few hours before the start could give a diff of 0 and still pass, though both dates are probably midnight-based, so it may not matter. Tests should cover an end before the start, a range of 31 or more days, a range of exactly 30 days passing, and a start change clearing the end.